In the live room list, tapping a room whose row is not laid out at that position can crash the app or fail to show it as selected. Tapping any row should always mark it selected and show the highlight, without errors.

In the click handler I look up the holder with findViewHolderForLayoutPosition(position). When it comes back null, the code calls notifyItemChanged(position) to rebind the row. Execution then continues: it clears the flag on item 0, sets the flag on the clicked item, and calls setSelectedUi with that same null holder. setSelectedUi probably dereferences the holder, so this path most likely throws.

The fix is to call setSelectedUi only when the holder is non-null. I keep the flag updates unconditional, because the rebind triggered by notifyItemChanged probably reads setSelected from mList when it rebinds the row. That is why I am not returning early after notifyItemChanged: an early return would skip setting the flag. I also reword the comment so it says the row is rebound from the flag. A test should cover two cases. First, a click whose holder lookup returns null does not crash, and the rebound row appears selected. Second, a click on a laid-out row still updates its UI immediately.